The "my scenes" fragment is out of step with the rest of the app. It still imports ToastUtils from the old com.rm.base.utils package. Its pull-to-refresh and event-bus code calls short, unclear names that don't match the refresh library's and RxJava's public APIs. Sibling screens are moving to the com.rm.base.util package and the com.scwang.smart.refresh.layout library, so this screen needs the same treatment to build alongside them. Its behaviour must not change: it refreshes automatically on open, loads the next page on pull-up, restarts when "refresh_list_scenes" is posted, and closes both indicators on success or error.

Right now MyScenesFragment wires its SmartRefreshLayout through calls whose meaning I can only read from context. It passes an anonymous e to refreshLayout.a, whose b(l) calls loadData(false) and whose a_(l) calls loadData(true). It then calls n() and c(false) on the layout. The error path in onUpdateEvent and the success path after notifyDataSetChanged both end with i() and j(). The RxBus subscription hands its disposable to present.getDisposables().a(...) after a .j(new Consumer()) call. The existing comments already say which callback is load-more and which is refresh, and that the success and error paths end the same way. I keep that intent and rewrite the comment in terms of onLoadMore and onRefresh.

The cause is simple. These names don't exist in the current refresh library or in the com.rm.base.util package, so the file can't build with its siblings. ScenesFragment, MyNeedFragment and MessageListActivity are moving to com.scwang.smart.refresh.layout with SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. I'll follow the same mapping so the screens read alike. The listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The startup call and the bus handler use autoRefresh. The c(false) call probably means setEnableAutoLoadMore(false), which matches how MyNeedFragment is converted. The paired finish calls become finishRefresh and finishLoadMore. On the RxJava side, j becomes subscribe and a on the disposables becomes add.

I could instead make the fragment implement OnRefreshLoadMoreListener itself, the way ScenesFragment does. That would widen the class signature and move the paging logic away from initView for no real gain. The anonymous listener keeps the change a straight rename. I'll also keep the raw Consumer with its cast to String inside accept, and the inner refreshList helper as they are. Tightening the generics is a separate clean-up.

There are a few edge cases. The bus handler already checks refreshLayout for null, because an event can arrive after the bound views are cleared, and that check has to survive the rename. onUpdateEvent and the success callback have no such check. I'm not adding one, but whether those callbacks can fire after the views go away still needs a look. The disposable must still land in the presenter's composite so it is cleared with the presenter. Other files that import com.rm.base.utils or the old refresh packages need the same rename. The dependency declaration probably needs to point at the new refresh artifact, and layouts that reference SmartRefreshLayout by its old class name need checking too.

A test should pin down the following. Opening the fragment triggers one refresh that calls loadData(true), and a load-more gesture calls loadData(false). Automatic load-more stays disabled. Posting any string on "refresh_list_scenes" starts a refresh while the view exists and does nothing once refreshLayout is null. After a successful load and after onUpdateEvent, both finishRefresh and finishLoadMore are called, so neither indicator stays spinning.